When no icon size has been chosen, the main window's tool bar draws its icons at 24 pixels. The settings, however, show Medium (32) as the chosen size. A user who opens the settings is told the bar uses one size while it visibly uses another. With no choice saved, the tool bar should use the size the settings show as chosen, 32 pixels. A test should hold this in place so the two cannot drift apart again.

Today the bar panels ask the base panel for their icon size. When `AppEnvironment.getIconSize()` is not above zero, meaning nothing was chosen, that code falls back to a hard-coded 24. The settings dialog presents Medium (32) as the selection in that same situation, so the two disagree. The fix on the panel side is to stop hard-coding a separate default. Instead it should take the size from the same place the settings take it, which should give 32 when nothing is chosen; I still need to confirm that `AppContext.getMode()` does that. Keeping a second literal default in the panel is exactly what let the two diverge, so I avoid it.

In the settings test, the "read" case already measures the tool bar. It finds the `MainToolBar` in the project window, takes the first `AbstractButton` with an icon, and prints that icon's width. I now need the same measurement in the "dialogs" case, so I pull it into a small static helper, `iconWidth(Project2)`, and have both cases call it. That keeps the lookup in one place.

The "dialogs" run probably starts without a saved icon size. That makes it the right place to pin the unchosen default: print the width first, before the feature flag is set or any dialog opens, so nothing the dialogs do can affect it. Then `bothDialogsOpenFromTheMenu` asserts that the output holds "tool bar icons 32" alongside "options shown true". One caveat is that the lookup assumes the first button with an icon is representative of the bar's size. That already holds for the "read" case, so I keep the same assumption.